Several toast and dialog helpers, some of them written in Java, need to show the app's own messages by resource id. There is no shared helper in the UI utilities for reading such a message from a Context, so each caller has to do it itself or fails to build. Screens also lack a common loading indicator. We want one string lookup that Java and Kotlin callers can both use, plus two standard loading views: a full-screen one and a smaller inline one for lists and sections. Each takes an optional caption. This keeps messages and loading states consistent across the app.

This utilities file currently holds window and status-bar helpers and the `HtmlOrText` composable, which renders HTML through a `TextView` or falls back to a Compose `Text`. It has nothing for reading string resources and no loading UI. The toast and dialog helpers use `ToasterState` and `R`. Some are Java and call top-level Kotlin functions through a `UIUtilsKt` class, and they need a plain way to turn a resource id into a message.

I'll add a top-level `getStringMsg(context, id)` that simply returns `context.getString(id)`. Java sees it as a static method taking a Context and an int. Kotlin code reads more naturally as `context.getStringMsg(id)`, so I also want an extension. On the JVM, an extension on Context with an Int parameter compiles to the same static signature as the top-level function, and the two would clash. That is why the extension needs `@JvmName("getStringMsgOf")` and delegates to the plain function. Java keeps calling the unrenamed one. I'm deliberately not adding formatting arguments or a fallback for a missing id. A bad id will throw from `getString` as it does today, and I'd rather see that than hide it.

For loading, `LoadingView` fills the available space with a `Box` and centres a `Column` holding a `CircularProgressIndicator` in the theme's primary colour. It shows a `bodyMedium` caption 12dp below the spinner. `LoadingInlineView` is a full-width `Row` with 12dp padding, centred both ways, with a 20dp spinner using a 2dp stroke and the caption 8dp to its right. In both, the caption is only emitted when the text is neither null nor empty, so an empty string doesn't leave a stray gap. I'm using Material3 tokens rather than hard-coded colours so both views follow the app theme. The new imports for layout, Material3, `Alignment` and `dp` come with this.

The Kotlin toast helpers now import `UIUtilsKt` from a package named `composebridge`, not from this package. The reason for that is unclear, so I still need to check that the class resolves and reaches these functions. A test should pin down that `getStringMsg` returns exactly what `getString` gives for a known id, through both the plain function and the extension. Compose tests should confirm that each loading view shows a progress indicator and shows the caption node only when non-empty text is passed.